In an entry's detail screen, the break rows listed for that entry have no test coverage proving that tapping one brings up the break-time edit dialog. A regression there would leave users unable to fix a recorded break. A test should pin this behaviour down.

The tests in EntriesTest already build entries with entry(...), open the entries list, and open a row into EntryDetailActivity. Nothing checks break handling, though. I can seed a break by writing a JSON array into the breakTime column of the entrys table through DBManager. The array uses btStartStamp, btEndStamp, durH and durM, and I place the break from 12:00 to 13:00 inside a 9-to-17 entry on the previous day. Going to the database directly is simpler than driving the break-adding UI, and it keeps the test focused on the tap.

The test takes the first child of et_break_time_layout, finds rl_break_time_item inside it, and clicks it. After settle(), it asserts that a fragment tagged "BreakTime2DialogFragment" exists in the activity's support fragment manager. The exact tag the production code uses still needs checking. No production code changes are needed for this test.